Several places in the DAO and service code cast values to a type they already have. An example is wrapping the result of getTOList() or findAll() in (List). These casts add noise, set off "unnecessary cast" warnings in the IDE and compiler, and make readers wonder whether a conversion is happening. The code should read cleanly, with behaviour unchanged.

In the treaty DAO, addClassCodes and addMinDepDetails each take a TO-list wrapper and call getTOList(). They then cast the result to List before looping over it and casting each element to ClassCoreTO or OWTreatyMinDepositeTO. The outer cast has no effect. It only compiles quietly because getTOList() probably already returns List; I still need to confirm that declared return type before I drop the cast. The same pattern shows up in other classes. There, findAll, queryForList, getTOList().iterator() and factory getters are wrapped in casts to types they already return. I'm removing those casts the same way.

I keep the per-element casts. The lists are raw, so get(i) returns Object and still needs the downcast. Moving to generics would be the bigger fix, but it touches signatures across the DAO layer, so I leave it out here. Nothing changes at runtime. The null and size guards and the loop bounds stay exactly as they are. The main check is that everything compiles. The existing tests for inserting treaty class codes and minimum deposits should still pass unchanged.